The chat repository has fallen behind the rest of the data layer. It still builds message documents with the old camel-case field names and reads database and collection ids from the old constants holder, so it no longer lines up with the current message model and config. It also lacks several things the chat screens need. There is no send path through the server function that applies the DM gate and moderation, and no way to find or create a direct chat. Users cannot forward a message to another user, and there is no live stream of a chat's new and edited messages. Refusals from the server should reach the UI with the server's own error code.

Today every database call in this repository passes `AppwriteConstants.DATABASE_ID` and `AppwriteConstants.COLLECTION_MESSAGES`, and `runAuthorized` comes from `guard`. The realtime payload parser builds a `MessageDocument` with camel-case names such as `chatId`, `senderId`, `thumbUrl`, `createdAtText` and `updatedAtText`. The message model now uses the wire names: `$id`, `chat_id`, `sender_id`, `content_media_url`, `previewUrl`, `$createdAt`, `$updatedAt`. The list loader and the new shared `parseMessageDocument` already construct it that way, so this file has to match. I point every call at `AppwriteConfig.DATABASE_ID_TM` and `AppwriteConfig.COLLECTION_ID_MESSAGES` and import `runInContext` under the alias `runAuthorized`, which leaves every call site as it is. The preview value that used to go into `thumbUrl` now goes into `previewUrl`. `createdAtIso` keeps its fallback to the raw `$createdAt` string.

`sendDraftMessage` and `updateMemberStatus` now take `MessageDeleteScope` where they took `ChatVoteTarget` and `MemberStatus`. `updateMemberStatus` still writes `reqStatus.name.lowercase()` under the user-id field. I need to check that the stored strings and the callers still fit that type.

The bigger need is sending. The existing write paths call `databases.createDocument` directly, and that skips the DM gate and moderation, which only run inside `tm-message-send`. The new `JsonAuthRepository` does call that function, but it parses raw JSON and turns failures into plain string errors. I want refusals to come back as an `ApiException` that carries the server's code, so the UI can tell a gated DM from a moderation block. So `sendGuarded` builds its payload with `IdUtils.buildChatMessageJson` and calls `callFunction` with `appwriteAuthGuard`. It runs `ensureSuccess`, then passes the reply's `message` object to the shared parser. If there is no message object it throws `ApiException(result)` instead of returning an empty document. A blank or null `targetId` is simply not added as `target_id`.

Forwarding is two steps. First, `chat-open-direct` gets a `target_user_id` and must return a `chat_id`. A blank chat id, or the literal string "null", counts as failure and raises `ApiException`. If opening fails, I return that failure at once and never try the send. Otherwise I call `sendGuarded` with the forwarded message's content type value, text, media id and the target user. `findDirectChatId` and `createDirectChat` wrap their helpers the same way. The first returns a nullable id, because "no chat yet" is a normal answer and not an error.

For live updates, `subscribeMessages` opens a `channelFlow` on `realtimeCookieSocket`. It subscribes to the documents channel of the messages collection with the session secret and collects through a `RealtimeCollector`. The channel covers the whole collection, so the collector probably filters by `chatId` and maps payloads to `MessageRealtimeEvent`. I need to confirm that, along with the created/updated split, in that class.

Tests should pin down these points. The realtime parser must fill `previewUrl`, `content_media_url` and `$updatedAt` correctly. `sendGuarded` must leave out a blank `target_id` and must raise `ApiException` when the reply has no message. `forwardGuarded` must stop before sending when `chat-open-direct` fails or returns "null" as the chat id. The subscription must use the channel string built from the new config ids.